The audio list screen has several rough edges. Opening it with an auto-play request can cut off whatever the player is doing right now, even audio from another playlist that is actively playing. If the screen is torn down after it asks for the player but before the connection arrives, that pending bind is never released. A download dialog restored before the playlist has loaded can crash. And off Wi-Fi, tracks that are already downloaded lose their "downloaded" mark, although the files are still on disk. Auto-play should only start when nothing would be interrupted, teardown should release pending binds, the dialog should survive, and the downloaded state should follow the files on disk.

In the service connection callback, a pending auto-play request leads straight to `playTrack`. It uses `pendingAutoPlayTrack` when that is set and track 0 otherwise, whatever the service is doing. So a user who is listening to another playlist and opens this screen from an intent that asks for auto-play loses that audio. The comment already says the request is consumed either here or in `refreshPlaylistView`, whichever first has both a playlist and a bound service. I want both paths to follow one rule: never interrupt. That means playing only when the service is stopped, or when it is paused on a playlist that `isSameAs` does not match. A paused session on this same playlist is the user's own paused state, and resuming it from track 0 would be wrong. I still need to check that `refreshPlaylistView` applies exactly the same condition, so that the comment stays true. Whatever the outcome, the pending fields have to be cleared, so a refused auto-play does not fire again later.

The teardown that cancels `cacheTask` only unbinds when `serviceBound` is true. However, `bindRequested` is set as soon as the bind is requested, and the connection can arrive later. If the screen stops in that gap, the bind stays open and the connection may be delivered to a dead activity. Unbinding when either flag is set fixes this, and both flags are reset afterwards. The episode screen needs the same fix with its own `serviceBindRequested` flag.

The download dialog builds asset paths from `playlist.folder`. The dialog can be restored by the framework before the playlist has loaded, and then `playlist` is null. The smallest correct behaviour is to use the asset root when no playlist is loaded, so a null `playlist` is treated the same as an empty folder name. I don't want to hold the dialog back until loading finishes, because the path logic already handles a missing folder.

In the cache refresh task, `fileExists` is ANDed with `NetworkPolicy.isWifiAvailable()` in all four places, both in the branch where the service has this playlist and in the other one. Off Wi-Fi, every kept item therefore looks missing and gets its flag cleared, and no downloaded item gets marked. Whether a file is on disk has nothing to do with the network. The only network question here is whether downloads can be queued, and `canQueueDownloads` already answers that. I am dropping the Wi-Fi term completely instead of swapping it for another network check. The podcast screen has the same reconciliation and gets the same fix. Once nothing uses `isWifiAvailable`, it can be removed from `NetworkPolicy`, but I still need to search for any remaining callers.

One edge case: in the podcast screen, stopping the screen clears the cache service field while the background task may still be reading it. There the field should be read into a local once. Here the task reads `activity.audioCacheService` repeatedly, and I should keep the null guard inside `fileExists`.

Tests should cover the following. A paused player whose playlist has moved on to another playlist must not pull this screen's episode away; the title should stay where it was. Auto-play with a stopped service should start the requested track. Auto-play while another playlist is actively playing should do nothing and still clear the request. A kept item whose file exists should keep its flag when no Wi-Fi is available. Tearing down between the bind request and the connection should unbind.